The admin command classes, ListParsersCommand among them, refer to placeholder identifiers like $32, $114, $333, $892 and $1092 instead of meaningful names. This makes the parser-listing command hard to read and maintain. It should use the readable names the rest of the admin package is moving to.

ListParsersCommand stores the incoming request in the inherited field and sends "0 OK". It then fetches a Hashtable from a static method on the parser class, sends each key wrapped in double quotes as one line, and ends the reply. Its superclass, interface, the request type, the entry method and the reply helpers all carry opaque names. The sibling commands in this package (SetExtensionCommand, ShowExtensionsCommand, PropertiesCommand and others) are being moved onto FileMapCommand, Command, NrcpRequest, execute, sendStatus, sendLine, sendEnd and DocumentReader.getTypeCodes. This class has to follow, or it will no longer compile against the renamed base types.

This is a rename only. The reply stays the same: the "0 OK" status, quoted keys taken from a Hashtable whose order is unspecified, and then the end marker. I also assign this.request explicitly, because the parameter named request would otherwise shadow the inherited field. A test should check that the reply starts with "0 OK", contains each type-code key quoted exactly once in any order, and closes properly. Any stale references in comments across the package still need a look.